Lazily resolved string resources are held in two custom wrappers. Declarations build them with `LazySlot`, while readers cast to `LazyFactory.Handle` to get `.value`. Kotlin's standard `Lazy` already does this job, so the two wrappers add nothing but a second vocabulary and unchecked casts that can break when a holder's concrete type changes. The goal is for string holders, and every test or screen that reads them, to use the standard `Lazy` throughout, with no change to the strings that get resolved or displayed.

Today, in the warehouse screens test, the inventory tab holder and the ad-hoc holders passed to `untrimmed` are built with `LazySlot(...)`. `untrimmed` takes `Any` and casts it to `LazyFactory.Handle` before reading `.value` as a `StringResourceKey`. Strings objects elsewhere, such as `AdjustmentStrings.dateLabel` and `StocktakingStrings.value`, go through that same cast. So the test quietly assumes that every holder it receives, whether built here or in production strings objects, is a `LazyFactory.Handle`. Once those objects move to the standard library's `lazy`, the cast would throw `ClassCastException` at runtime instead of failing to compile.

I'm replacing the custom wrappers with Kotlin's `lazy(initializer)` and casting to `Lazy<*>`. That is the most general type that still exposes `.value`, and it doesn't care about the type parameter. I'm keeping `untrimmed`'s `Any` parameter rather than tightening it, because the helper mixes holders from several objects and the cast makes a mismatch fail loudly. Other files take the same approach. Where a helper was typed `LazySlot`, it becomes `Lazy<Any?>`, as in `PurchaseReportCells.label` and the home test's `note`. The `StringResourceProvider..(n)` arguments are probably function-typed, so they can go straight into `lazy` unchanged.

This only works if every holder the test touches is migrated in the same pass: `AdjustmentStrings`, `StocktakingStrings`, `AppStrings` and any other holder reached through `untrimmed`. Any that still hands out `LazyFactory.Handle` would break at the cast, so the rest of the project needs a look. The existing assertions, such as findClickable on the picker labels and typing into the reason field, already pin down that resolution still yields the same text. Those assertions passing unchanged is the test I want.